When the same local file path appears more than once in a multi-file upload, the returned media list ends up with some slots empty or wrong, because every duplicate lands on the first matching position. Also, when video transcoding fails partway, the reported progress overshoots. Results should line up one-to-one with the inputs, and progress should stay accurate.

Right now each finished Media is placed with mediaList.set(filePaths.indexOf(media.localPath), media). indexOf always returns the first match, so if filePaths holds the same path twice, both results are written to the first index and the later slot keeps whatever mediaList held before. I want each result to take the first index with a matching path that is still free. I'll track this with a boolean array the size of filePaths and do a linear scan. That is quadratic, but upload lists are small. A test should upload a list with a repeated path and check that every position is filled in input order.

In onTranscodeFailed, the code credits the full everyFilePercent / 3.0 even though onProgress has probably already reported some of the compression third. I'll credit only the remainder, multiplying by 1.0 - lastProgress. This assumes lastProgress is a fraction between 0 and 1 of the compression work already reported. That still needs checking where lastProgress is updated, and the comment above the method should say "the rest".